The room info screen has three related faults. Returning to it when there is no valid chat room can crash, because the visibility refresh still uses the missing room. When favorite info arrives, the favorite button is hidden when it should be shown with the correct follow or unfollow label. Non-owners can also get their stats area filled with the master room's statistics. The screen should stay stable without a room, show the favorite toggle, and show owner stats only to owners.

In loadRoomInfo, roomInfo is taken from ChatRoomManager.getRoomInfo(). If it is null or invalid, the method sends message 40120033 and returns early, so roomInfo can stay null or invalid. onVisible only checks initialized and then calls roomInfo.getOwnerId() for fetchRoomInfo and refreshRoomOnlineCount. After lazyInit has run with no valid room, that dereference can throw. I'll guard onVisible on initialized plus roomInfo being non-null and valid, which is the same test loadRoomInfo uses. I'll also update the comment in loadRoomInfo: onVisible no longer dereferences a bad roomInfo, and only the message handlers still do. Making those handlers robust needs a separate look.

In the 40030034 handler, a non-null FavoriteInfo sets favoriteRoomButton to GONE and then sets its text from getAccepted(). Setting a label on a hidden button makes no sense, so the intent is clearly to show it. Changing GONE to VISIBLE fixes that. I'm leaving the branch taken when favoriteInfo is null as it is.

For 40120035, the handler binds RoomInfoManager.getMasterRoomInfo() into the stats view for anyone. That data is owner-specific. I'll check isOwner before stashMessage. Short-circuiting also means non-owners no longer stash the message at all, which seems right, since replaying it later would make the same wrong bind.

Tests should cover several cases. Calling onVisible after init with a null or invalid room must not throw and must not fetch. With a favorite message, the button should be visible and carry the right string. With a non-owner, the 40120035 message should leave the stats unchanged.